Event posting in this view still goes through the unclear EventBus.a().d(...) form, unlike the standard greenrobot API named in the org.greenrobot.eventbus import. Callers across the app should use the readable default-instance post call, so event flow is easier to follow and maintain.

In StockPriceShowView, every non-null quote posts an AlertEventMessage built from the close, the previous close and the crypto value, which may still be null. The post goes through EventBus.a().d(...), whose names say nothing about what they do. The same codebase already uses EventBus.getDefault() in places, but in some of those the call still ends in d(...). So the cleanup should not stop at the accessor. The target is getDefault() to get the instance and post() to send the event, matching the greenrobot API. By the same pattern, a() and c() for registration probably become register() and unregister().

Behaviour must stay identical. The message carries the same arguments, including a possibly null crypto. The post still happens before the price text is formatted, and refreshes still post. The other call sites in the app need the same rewrite so none of the old single-letter calls remain. A test should confirm that a subscriber still receives AlertEventMessage with the close, the previous close and the crypto value unchanged.